The Bangla QR payment tests never go through the scanner. They build the payment screen's extra themselves with the scanner's conversion helper and open the merchant-payment or cash-withdrawal screen directly. So nothing checks that tapping QR on the dashboard opens the scanner, that a decoded code reaches the scanner's handling, or that the scanner picks the right screen for the code. That routing is what the user depends on. The tests should start from the dashboard, scan a code, and land wherever the app itself sends them, with no picked destination and no hand-built extra.

Today `qrPaymentPaysTheScannedMerchant`, `qrCashWithdrawalAtAnAgent` and `damagedQrSendsTheUserBackToTheScanner` all build an Intent to `QRPaymentActivity` or `QRCashWithdrawalPaymentActivity` by hand. They fill its `qrResponse` extra with `QRScanActivity.Companion.toQrResponse(...)`. The follow-up "again" screens used for the balance check are opened the same way. Each test therefore picks its own destination. The code with merchant category 6011 reaches the cash-withdrawal screen only because the test sends it there, not because the scanner decides to. The scanner activity never runs, the dashboard's QR entry is never tapped, and the scanner's own handling of decoded text is skipped.

I want one helper, `scan(dashboard, text)`, that drives the real path. It taps `R.id.qr` on the dashboard through `openFrom`, gives the decoded text to the scanner, waits for whatever the scanner starts with `awaitStarted`, and opens that screen. The dashboard must actually start `QRScanActivity` from `R.id.qr`, so that click listener is part of the same work. It sits next to the new live-chat one, which `InfoTest` covers separately. After this, the tests pass raw merchant QR text from `merchantQr` instead of the converted response, and the `QRScanActivity` import goes away.

Robolectric has no camera, so something has to stand in for the decode. The zxing-embedded `BarcodeView` keeps the `BarcodeCallback` the scanner registers in a private field named `callback`. I read that field by reflection from `scannerView`'s `getBarcodeView()` and call `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` in `QR_CODE` format. The other options the code suggests are weaker. Keeping `toQrResponse` skips the routing I want to cover. Adding a test-only hook to the activity changes production code just for tests. The catch is that the field name belongs to the library, so a library upgrade could break the lookup. It would fail loudly with `NoSuchFieldException`, which I can accept. I pass null for the result's raw bytes, result points and source data. The scanner's callback probably reads only the text, but that still needs a look.

Camera permission is an edge case. If it is not granted, the scanner asks for it, and the permission request becomes the next started activity, so `awaitStarted` would return the wrong thing. I grant `CAMERA` on the application's shadow before tapping, and I leave a short comment in the helper saying why.

The happy-path tests now also check the destination's class. 5812 must land on `QRPaymentActivity` and 6011 on `QRCashWithdrawalPaymentActivity`, since that decision is the new thing under test. The merchant-name, amount, confirmation-code and receipt steps stay the same. The balance re-check scans again, so a second pass through the scanner after a completed payment is also exercised. The damaged-code test goes through the scanner as well. It keeps its assertions: the "Invalid QR" dialog appears and the merchant-name field stays empty. It does not assert a class, because what the scanner starts for a code whose checksum fails is less clear, and the dialog is the behaviour that matters there.

What the tests should pin down is that a scanned string, with nothing else, drives the whole flow. That means the dashboard button opens the scanner, the scanner's decode callback receives the text, the scanner routes by merchant category to the right payment screen, and that screen parses the text well enough to show the merchant's name and debit the savings account by the typed amount.